When the cloud side calls the API's ChangeWfAssignment to accept or complete a workflow assignment, the assignment is not reliably completed for landscape workorder (PMZHBWLSWO) records. The call should locate the workflow instance that owns the assignment, act on the record that instance belongs to, and leave the assignment with status COMPLETE, including the memo passed in. Without this, workflows driven from the cloud stall on these workorders, and someone has to finish the assignments by hand in Maximo.

Today the API bean registered as PMRDPBCAPI exposes ChangeWfAssignment(boolean, int assignmentId, String memo). The assignment itself carries only a WFID. The owning record has to be reached through WFINSTANCE, via OWNERTABLE and OWNERID. My guess is that the current implementation assumes a particular owner table, or skips the instance lookup, so nothing gets completed when the owner is a PMZHBWLSWO workorder. That fits the symptom. I still need to read the implementation to confirm it before changing anything.

The fix is to let the instance decide. Load the assignment, find the active WFINSTANCE for its WFID, open the owner set named in OWNERTABLE, and fetch the owner by OWNERID. Then complete the assignment against that owner mbo through the workflow service, passing the boolean and the memo, so that the assignment status ends up COMPLETE. I prefer this to hard-coding PMZHBWLSWO because the instance row already tells us the owner, and other tables keep working. Two edge cases need a clear failure rather than a silent no-op: an assignment id that doesn't exist, and an instance that is inactive or missing.

The test should build the whole chain by hand. It creates a landscape workorder with LandscapeWorkorders.add and BCWFA1, then an active WFINSTANCE owned by that workorder, then an ACTIVE WFASSIGNMENT under it. It looks up PMRDPBCAPI, calls ChangeWfAssignment with true and a memo, resets the assignment set, and asserts that ASSIGNSTATUS is COMPLETE. The test relies on setValue with access flag 11L to write fields directly, so the fixture does not depend on real workflow process definitions.